The upload action still takes its repository as the older executor-provider type. Neighbouring classes are moving off that type, so the upload action no longer fits the dependency wiring around it. Its notification subclass also needs a reliable way to tell whether the current upload run is a backup or a manual upload. That matters because the cancel and status texts shown during a backup differ from those shown during a manual upload. The upload action should accept the newer repository type and expose that backup-versus-manual state to subclasses.

Right now UploadFileAction keeps a final repository field typed as ExecutorProvider. All three public constructors take that type as their second argument. UiTaskRunner is dropping ExecutorProvider, and the GridActivity injector now hands out app.compat.CompatItemH. I am switching the field, the import and all three constructor signatures to CompatItemH together, so the class is not left half on each type. I still need to check every place inside the class that calls into repository and make sure each method it uses exists on CompatItemH. The code that builds UploadFileAction, probably a DI module plus any tests, has to pass the new type as well.

The notification subclass decides whether to prefix the wifi-lost text to its cancel message by asking whether the run is a backup. The upload queue already knows this through isBackupUpload(). A separate flag kept in the action could fall out of step with the queue, so I am not adding one. Instead I am adding a small protected method on the base class that just delegates to uploadQueue.isBackupUpload(). The queue stays the single source of truth, and subclasses get a readable name for the check. It sits next to isUploadInProgress(), which follows the same pattern.

A test should build the action with a CompatItemH stub and show that construction still works. It should also show that the new method returns exactly what the queue reports, both true and false. On the subclass side, a test should check that the cancel message carries the wifi-lost prefix only in backup mode with no mobile connection.